When the discovery socket is bound to the wildcard address, the PTX discovery request tells printers to reply to 0.0.0.0, so they cannot answer. The request should instead carry an address of this machine that a printer can actually reach.

Today DiscoveryNetwork reads the socket's local endpoint right after bind. It copies that address and port into discPacket.responseAddress and responsePort, and the PTX request carries those values. If the socket is bound to the wildcard, getLocalSocketAddress returns the any-local address, so the packet names 0.0.0.0. A printer has no usable reply target from that. The fix is to notice the wildcard case and use the adapter's address, localAddr, in its place. If localAddr is null, I fall back to whatever the socket reports. I keep the port from the socket either way, because the wildcard bind still gets a real port.

In the discovery test I build a PTX DiscoveryPacket myself and run it through a DiscoveryNetwork with a short timeout. I assert that the local fake printer is still found at 127.0.0.61. Then I check that ptx.responseAddress does not resolve to an any-local address. That pins down the behaviour directly, whichever adapter the test machine picks.